The test startsAnAppTokenRefreshAgainAfterOneFailedToStart is flaky. Its first getToken call sometimes waits on a token refresh started by some other still-running request instead of failing, so the test no longer checks what it means to. It should reliably cover the failed-refresh-then-retry path.

Right now the test puts "stale" into LocalStore under KEY_APP_TOKEN before calling setManagers(null, account). It then expects the first AppTokenLoader.getToken() to fail because no API is set. Once the real api is restored, it expects a fresh token that is not "stale". The trouble is that a stale token stored that early can prompt any request still running elsewhere, probably left over from earlier tests, to start its own refresh. If that refresh is in progress, the first getToken waits for it rather than failing to start, and the scenario falls apart.

The fix I want is to store the stale token only after the failed attempt and after setManagers(api, account) has put the real api back. The failure we need does not depend on the stored token. The final assertion still needs "stale" present so we can show a new refresh replaces it. I'll add a comment explaining why the order matters, so nobody moves the line back. No other code has to change.